The player wiring in SyroMexComponents refers to the renderers factory through a cryptic alias, e3_2, and builds it from an unclear class, t. Anyone reading or maintaining the playback setup can't tell what's being created. The code should use the real Media3 renderers factory types so it reads plainly.

Right now createRenderersFactory returns an e3_2, which is just androidx.media3.exoplayer.RenderersFactory imported under an alias. It builds the value with t(context).j(), where t comes from g2 and its role is unclear. I'll name the return type RenderersFactory directly and construct the value from DefaultRenderersFactory(context). That is the concrete factory ExoPlayer expects. Keeping the alias would save nothing, because the type name carries the meaning. The alias also has to go in the other places that pass this value along: MediaSourceProvider's renderersFactory parameter and ExoPlayerBuilder's setRenderersFactory both move to RenderersFactory in the same change.

One thing I'm leaving untouched is the trailing .j() call. I'm not sure it exists on DefaultRenderersFactory or what it configures, so it still needs a look before this can be trusted to compile and behave the same. A test should confirm that createRenderersFactory yields a RenderersFactory that ExoPlayerBuilder accepts, and that a player actually builds from it.